When the app is opened from a Firebase dynamic link, the splash screen never reads the link. The user lands on the default start screen and not on the content the link points to. The splash flow should pick up a pending dynamic link from the launching intent and pass it on for routing. A lookup that fails should be treated as having no link.

SplashActivity already has a SplashDeepLinkResolver in its imports, and createNavController returns null. Nothing in the activity asks Firebase Dynamic Links for the link carried by the launch intent, so a dynamic-link open goes unseen. I'll add a method that takes the Intent and calls FirebaseDynamicLinks.getDynamicLink on it. The lookup is asynchronous, so the method takes a callback that receives a DeepLink? and does not return a value. I register the listener with addOnCompleteListener(this) so it is tied to the activity's lifecycle and does not fire into a destroyed activity.

A failed task or a null result.link both become null before DeepLink.create is called. Probably DeepLink.create already maps null to null, but I need to confirm that. The caller, likely the splash view model or resolver in other files, still has to call this with the launch intent and route on the result. A test should check that success with a link gives a DeepLink, and that no link or a failed task gives null.